In the ticket detail screen, the list of messages in a ticket is held in a field called fund_status. That name has nothing to do with funds or status. It looks like it was carried over from another screen, and it misleads anyone who reads the code. The field should have a name that says it holds the ticket's messages, so the screen is easier to follow and maintain. Behaviour must not change.

Right now Ticket_Detail keeps an ArrayList of Ticket_Detail_dataPojo in fund_status. It starts empty in the setup path, before the connectivity check calls call_ticket_detail and get_ticket_detail. It is replaced with response.body().getData() when the status is "0". Then setAdapter builds a Ticket_Detail_list_Adapter over it and attaches the adapter only if size() > 0. The name says nothing about what the field holds. I'm renaming it to message_list. That matches the other screens getting the same cleanup: ticket_list in Ticket_Center, placement_list in Palacement_Tool, package_list in Purchased_Packages.

This is a pure rename of a private field, so every use in this file has to move with it: the declaration, the initialisation, the assignment in the response callback, and both uses in setAdapter. Since the field is private, nothing outside the class should refer to it. Any comments or string references that mention the old name in this file still need a look. I'm keeping the logic exactly as it is, including the size check and the status "0" condition, because changing behaviour here would mix concerns. A test only needs to confirm that the screen still builds and fills the RecyclerView with the same rows from a successful response.